When a user cancels an order from the person ask screen, the app treats every answer as success. Even when the server refuses the cancel, it posts the chat state change, says the order was cancelled and a refund follows, and closes the screen. A refused cancel should leave the screen open and tell the user it failed so they can retry.

Today `onNext` in `PersonAskCancelSubscriber` takes a retrofit `Response<ResponseOKModel>` and never checks it. Every response posts `ChatTypeInfo(false)` on the EventBus, shows "取消订单成功,将为您退款" and calls `activity.finish()`. Wrapping the body in `Response` means a non-2xx HTTP answer probably still arrives in `onNext` rather than `onError`. So a server refusal looks like success: the user gets a false refund promise and the chat state flips.

I'll put an early return at the top of `onNext`. When `isSuccessful()` is false it hides the loading indicator, shows "取消订单失败，请重试！" and stops before the EventBus post and `finish()`. I'm calling `hideLoading()` myself because this subscriber passes no BaseActivity to super, so I can't count on the base class clearing the indicator. It still needs a look whether that matters for the success path too. I'm only checking the HTTP status, not the body's contents. I'll also update the class and method comments.

A test should check that a failed response shows the failure toast, posts no `ChatTypeInfo` and does not call `finish()`, and that a successful one still does all three.